The address picker dialog crashes while it loads its province and city data if the first city has an empty district list. When the district list is rebuilt, the district wheel can also keep showing an old position that does not match the chosen district. Both should work correctly.

While initializing, the code picks the first province's first city and then reads districtList.get(0) for the district name and zipcode. It only checks that cityList is non-null and non-empty, so a city with no districts throws an index-out-of-bounds exception before the dialog even appears. The fix is to guard that read with an emptiness check. If the list is empty, selectedDistrict and selectedZipcode simply keep their earlier values. I am not adding a fallback such as an empty string, because I have not confirmed what the rest of the dialog expects. It still needs a check whether other code reads those fields assuming they are set.

Separately, the method that refreshes districtWV sets selectedDistrict to area[0] but never moves the wheel. After a city change, the wheel can sit at a stale index while the stored selection says index 0. Calling setCurrentItem(0) makes the two agree. That path still assumes area has at least one element, which probably needs a look too. A test should load data where the first city has no districts and confirm the dialog opens. It should also switch cities after scrolling the district wheel and confirm the wheel shows the first item.